The list adapters call Gson and Glide through unclear short names such as com.google.gson.d, c_2, t, p, w0 and q0. These do not match the libraries' public API, so the code is hard to read and fragile. They should use the real, readable API names while behaving the same.

Right now PostAdapter keeps a public field typed com.google.gson.d and builds it in the constructor. It loads thumbnails by calling com.bumptech.glide.c_2.t(context).p(url).w0(0.5f).q0(view.thumbnail) inside a try/catch. If that call throws, the catch hides the image frame. The short names are unclear and tie the code to symbols that are not the public API. Nobody reading it can tell that this is Glide.with, load, thumbnail(0.5f) and into. I map them one-to-one to keep the behaviour identical: Gson for the field and constructor, and the with/load/thumbnail/into chain with the same 0.5f factor and target view. The try/catch stays as it is.

I could add an import or a shared helper, but I only rename in place and keep the fully qualified form so the edit stays minimal. TvListAdapter, TvGridAdapter and DataAdapter use the same pattern, so they get the same rename. MainActivity's ad listener and tab calls probably need the same treatment too. I still need to check other callers of the public gson field. A test should confirm each adapter compiles against the real Gson and Glide classes, and that when the load throws, the frame is still hidden.